The event-bus channel names for room events are built from each event class's Kotlin qualified name. That name is nullable and can differ from the JVM class name, for example for nested classes. Every poster and subscriber needs one non-null key that matches everywhere, so events are not silently missed.

Today `ApplyUserViewModel` subscribes to `RoomApplySpeakCountChangeEvent` with `observeForever` and unsubscribes in `onCleared`. Both calls use the key `RoomApplySpeakCountChangeEvent::class.qualifiedName`. `qualifiedName` is a `String?`. It is null for local or anonymous classes, and for nested classes it uses dots where the JVM name uses `$`. So any publisher or subscriber that builds the key another way, such as Java code calling `getName()`, probably lands on a different channel and never gets the event. `::class.java.name` is never null and is the JVM name, so I am standardising on it.

The key only works if every site agrees. The same swap has to go into `VoiceRoomStore`, `VoiceRoomViewModel`, the interceptors, the handlers and the invite module, and I still need to search the project for any remaining `qualifiedName` keys. A missed site would split one event across two channels. The observe key and the remove key must also stay identical, or `onCleared` removes nothing and the view model stays reachable. A test should post `RoomApplySpeakCountChangeEvent` from the store and check that both view models receive it. It should also check that the observer is gone after clearing.